The stock bar screen fails to set up its watchlist grid when the saved hot-stock list in the "config" preferences under "chatrm" has an entry with fewer fields than expected. One truncated entry should not leave the screen without its watchlist. We want a regression test that keeps this from breaking again.

Only the test file changes, so I'm adding a test and leaving the production code alone. StockbarActivity probably reads the "chatrm" string from the "config" preferences, splits it on semicolons and then on commas, and reads fixed field positions for each entry. An entry like "1,上证指数,3000.00" has three fields where the others have four, so reading the fourth probably throws. That would stop setup before the adapter is attached to the chat_gv GridView. Whether the activity tolerates this today still needs a look in StockbarActivity itself.

The test writes a mixed value with commit(): one short entry, one with a negative change, and one normal entry. It then builds and sets up the activity with Robolectric and asserts that the GridView's adapter is non-null. I check the adapter rather than just isFinishing() because the grid is the thing that breaks. A non-null adapter shows setup got past the parsing of the saved list. The test needs a GridView import. Everything else comes from the existing test scaffolding.